The lobby screen no longer compiles. Several `when` statements on response status values do not cover every case, which the current Kotlin compiler rejects. The lobby also still calls getter methods such as `getIssuer()`, `getCurrency()`, `getAmount()`, `getAvailableAmount()`, `getShortUser()`, `getId()` and `setPageNumber()` on models and view models that now probably expose plain properties. The lobby needs to build again and behave exactly as it does today: same wallet ordering, same logged dashboard balance, and the transaction list still reloads from the first page.

Today the lobby fragment switches on `LiveResponseStatus` in several places: the exchange button handling, the transactions binding, and `bindCoins`. Each handles only the statuses it cares about. In `bindCoins`, for example, only `SUCCESS` leads to `showCoins(data)`. The subject is a nullable enum, and the newer compiler treats a non-exhaustive `when` statement over an enum as an error. The fix I want is an empty `else -> {}` branch in each of these spots. I could list every enum constant plus `null` explicitly, but that adds noise and would break again whenever a status is added. The empty `else` keeps the current "ignore everything else" behaviour literally.

The second problem is the accessor calls. `CoinDto`, its issuer, the internal prefs' short user, and the transactions view model probably now declare Kotlin properties (`issuer`, `currency`, `amount`, `availableAmount`, `shortUser`, `id`, `pageNumber`), so explicit `getX()`/`setX()` calls no longer resolve. I will switch these to property syntax. `setDatefrom(4)` and `performtransactionsView()` stay as method calls, since nothing suggests they changed. Other view models touched alongside, such as the saved-cards and bonus-exchange ones, adjusted their own code independently. `LiveResponse` construction is not used in this fragment, so nothing there needs mirroring.

Semantics must stay the same. AZN coins still go first. The remaining currencies are appended unless the first of them has an integer amount of zero. The logged balance is still `copy[0].availableAmount`, truncated with `ROUND_DOWN` to two decimals, and a null amount still becomes the string "null". The surrounding try/catch still swallows the exception from an empty list, so no event is logged in that case. The `user_id` value keeps its null-propagating chain through `shortUser?.id`. I am not changing the `!!` on `manatCoins` or `else_coins` here, because that is outside the scope of a build fix.

A test should check several things. Coins are ordered with AZN first. Non-AZN coins are dropped when the first of them has a zero amount. The dashboard event's balance is truncated, not rounded, so 12.349 gives "12.34". Refreshing transactions sets `pageNumber` to 0 and clears the items. Statuses other than the handled ones leave the UI untouched. Beyond that, a successful compile of the module is the main gate.